When a search source returns a page that isn't JSON, such as a captcha page, the search never finishes and the spinner keeps turning. The hot-author and hot-resource feeds fail when the server has nothing newer. Both cases should still post a result, so the UI always settles.

In WangPanKu's onResponse, the body goes straight into JSON.parseObject and then through casts with nothing around them. A non-JSON page throws, and no "first_guess" event is posted. In KengSon, getHotAuthor and getResource read list.get(list.size()-1) to store the last id. An empty list, which is what "nothing newer than my stored id" probably returns, throws before the result event goes out. I'll wrap the WangPanKu parsing so any failure posts "first_guess", the same as an empty data array or a network error. In KengSon I'll only update the stored id when the list is non-empty and still post the (empty) list. Leaving the id alone is right because nothing newer has been seen.

ParseTest should pin both cases. Searching "验证码" must end with "first_guess". The test fixture probably needs to serve a non-JSON page for that keyword, which I still need to check. For the feeds, I'll seed hot_author_id and hot_resource_id to 99, call getHotAuthor and getResource, wait until both events arrive, and assert hot_resource_id is still 99.